In the contacts search test, the helper that pulls the search intent from the host activity is named `shadowOfHost`, which suggests it returns a shadow rather than the next activity started for result. The test should read plainly: open the message search screen from whatever the host started next.

Right now the search test clicks the search item on `MessageMainMenuActivity`, delivers the result back to the centre, and then calls `shadowOfHost(centre)`. That helper takes Robolectric's shadow of the host and returns `getNextStartedActivityForResult().intent`. The value is then stored in a local `searchIntent` that is used only once. The name describes how the helper works inside, not what it gives back, so a reader has to open it to see that it returns an intent. I'll rename it to `nextStartedForResult`, which states what it returns. Since the local adds nothing, I'll pass the call straight into `start(MessageSearchActivity.class, ...)`.

Behaviour doesn't change. The body stays the same, and the result code check on the search activity stays as it is. I'll probably do the same cleanup in `MessageCentreTest`, where `nextStarted(RoomActivity.class)` is stored in a local that is used only once. The rename is private to this class, so no other callers need updating. Nothing new needs testing. The existing test should still pass, and it still checks that the search activity finishes with `RESULT_OK`.